The tab type list adapter colors each tab label through a color helper from a shared extensions class that is going away as the common UI helpers are reorganized across modules. The labels must keep their current colors, with no dependency on that helper.

Right now TabTypesAdapter builds each tab label with SpanUtils. When item.hasSelected is true, it appends the type name, sets it bold and colors it with color_2b2b2b. Otherwise it colors the name with color_4f4f4f. Both colors come from UiExtensions.getColor2(mContext, ...). Other screens are moving to a getColor2 that takes only a color resource and is called from an activity. That form probably depends on the caller's own context, so it doesn't fit an adapter that holds mContext. I'd rather not look for a replacement helper that may not survive the reorganization either.

ContextCompat.getColor(mContext, id) resolves exactly the same resource from the same context and is already a standard AndroidX call, so I'll use it. The import of app.common.UiExtensions gets swapped for androidx.core.content.ContextCompat. Bold and the create() call stay as they are. I'll also check whether anything else still imports UiExtensions before it disappears. A test should confirm that selected labels are bold in 2b2b2b and unselected labels are 4f4f4f.